The web view screen treats every load error as if the whole page had failed. When a single image or other subresource fails to load, it replaces the working page with the local fallback page and schedules a reload ten seconds later. Only a failure of the main page should do that. Also, if the user leaves the screen and it is destroyed before the ten seconds pass, the delayed reload still fires against the destroyed screen. Wanted: subresource failures leave the current page alone, and closing the screen cancels any pending retry. Tests should cover both.

Right now the WebResourceRequest overload of onReceivedError in ActivityWebViewActivity calls LoadDefaultHtml and CallWebView on every call, whatever the request was. That overload is called for subresource failures as well as main-frame ones, so one broken image swaps a good page for the local hotpot page and queues a reload. CallWebView makes a fresh Handler each time and posts a Runnable with a 10000 ms delay that calls myWebView.loadUrl(url). Nothing keeps that handler, so nothing can cancel the Runnable. It outlives the activity, and it holds the activity through the anonymous class.

For the first problem I'll gate both calls on request.isForMainFrame(). The override already leaves out super on purpose, and its comment says why: the default would pass main-frame errors to the deprecated overload and schedule the retry twice. So I keep that and extend the comment to say a failed subresource leaves the page in place. For the second problem I'll move the Handler into a final field and add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super. The field is created when the activity is constructed, on the UI thread, so it still binds to the main looper and the existing threading note still holds; I'll reword it. Clearing every callback with a null token is simplest, because this handler only ever carries the retry. Keeping a reference to the Runnable instead would work, but it adds state for nothing.

Edge case: repeated main-frame failures still stack retries, as before. That isn't what I'm fixing here. The deprecated overload is unchanged.

In the test I'll pull the onReceivedError call into a helper that takes a mainFrame flag. The existing test then first sends a subresource failure and asserts that the last loaded URL stays "http://127.0.0.1/" and the main looper's queue size doesn't grow. After that it sends a main-frame failure and asserts the hotpot page loads, exactly one message is queued, and idling ten seconds reloads the server URL. A new test builds the activity through an ActivityController, sends a main-frame failure, destroys the activity, idles ten seconds, and checks that the last loaded URL is still the hotpot page.